The document page in the page selection host gets its view model through a factory that now works on the standard AndroidX saved-state types. The host still casts the local saved-state owner to the old project-specific owner type, so the two sides no longer match. The document page should build its view model against the standard owner again.

Today the DocumentPage branch of PageSelectionHost takes the owner from AppLocals.savedStateOwner() and casts it to SavedStateOwner. It then builds a Bundle that passes the document id under "nav_doc" and hands both to the view model factory. WebViewModel.Factory now takes a SavedStateRegistryOwner and extends AbstractSavedStateViewModelFactory, and its create receives a SavedStateHandle. The old cast therefore yields a type the factory does not accept. The smallest fix is to cast to SavedStateRegistryOwner, with its import, and leave the rest of the branch as it is. I don't want a wrapper or adapter type, because that would bring back the custom layer that was just removed.

One risk is that whatever AppLocals.savedStateOwner() supplies at runtime may not be a SavedStateRegistryOwner, and then the cast fails. I still need to check what that local provides. Other places that cast the same local, or that use SavedStateFactoryBase or ResultBus, probably need the same change. A test should open a document page and confirm that the view model is created and receives "nav_doc" with the right documentId.